The bus map misbehaves in two places. On the home screen's map tab, pressing Refresh adds a second set of stop markers on top of the first, and the markers are not rebuilt around where the user now is. The current-location button also seems to go back to an old fix, not the latest one. And on both the map tab and the standalone map screen, tapping current-location or the map-type buttons before the map has loaded should do nothing harmful. The map should still come up afterwards. Users expect Refresh and "my location" to show where they are now.

Right now the home test opens the map tab through the `tab(home, R.id.map)` helper and waits until `googleMap` has markers. It records the count as `stops`, presses `btnRefreshMap` and waits for `2 * stops` markers. That test treats the duplication as correct. Refresh adds markers without clearing the old ones, and the count doubles. It then checks that current-location centres the camera on 22.3110, the simulated fix. That fix never changes, so the test can't tell a fresh position from a cached one.

I want the test to describe what users need. Before refreshing I set `Constants.current_latitude` and `current_longitude` to a point near Akota. After refresh, the first marker's snippet should read "Stop Name : Akota", which means the stops were rebuilt around the new position and not appended. Then current-location should centre on 22.2990. The fragment code probably needs to clear the map before adding the nearby stops, and to read the current constants each time the button is pressed.

The edge case I care most about is input before the map is ready. So I stop using the `tab` helper here. I select the item on the `BottomNavigationView`, run `executePendingTransactions`, and take the fragment from `R.id.container`. That way I can press `btnCurrentLocation`, `button22` and `button21` while `googleMap` is probably still null. Those handlers then have to skip the work when there is no map, rather than dereferencing it. Only after that do I wait for markers. I do the same on `ViewOnMapActivityEta`: build it with `create()` only, press the buttons at once, and then wait for `googleMap` to be set. That checks that early taps don't break the later map setup.

The existing checks stay as they are: the first-marker snippet "Stop Name : Railway Station", the hidden inner `navigation` view, and `button22` switching to `MAP_TYPE_HYBRID`. Because later steps depend on the snippet of marker 0, marker order needs a look. It should stay nearest-first after a refresh. I also need to confirm the activity's button handlers get the same null guard as the fragment's.